The group list screen refers to its event bus, list adapter, reactive return type and a math helper through short, unclear names (c_2, m_2, f_2, g_2, b_2) rather than the libraries the project actually uses. Readers cannot tell what registering, subscribing or returning a stream means here, and overrides of the paging base class are hard to check. The screen should use the real event bus, subscription annotation, multi-type adapter and Observable types directly, keeping all current behaviour: registering and unregistering for group events, reloading on them, shimmer placeholders and search filtering.

This activity extends BasePagingActivity and does a few well-defined things. setupViews computes how many shimmer placeholders fill the screen from the screen height minus 150 dp divided by a shimmer dimension, plus one. setupToolbar registers the activity on a bus through c_2.c().q(this), and onDestroy calls c_2.c().s(this). Five onEvent methods annotated with @m_2 react to CreateGroupSuccess, EditGroupSuccess, UploadImage, LeaveGroupEvent and EventDeleteGroup, mostly by calling loadData(false). setAdapter2 takes an f_2, the search path calls adapter.R(searchList), and requestData returns a g_2<ServiceResult>. The comments already describe these as bus registration, subscriber methods and item replacement, so the names disagree with what the code is documented to do.

The need is readability and consistency: the same opaque aliases show up in the sibling paging screens, and those are moving to the real library names too. c_2.c() is the default EventBus instance, q and s are register and unregister, m_2 is the Subscribe annotation, f_2 is MultiTypeAdapter, g_2 is an RxJava Observable, and R on the adapter sets its items. I am going to write them as EventBus.getDefault().register/unregister, @Subscribe, MultiTypeAdapter, Observable<ServiceResult> and setItems, importing from org.greenrobot.eventbus, me.drakeet.multitype and io.reactivex.

I could instead add local typealiases or wrapper helpers with friendlier names, but that would leave an indirection layer the other screens are not using and would still hide which library is involved. Calling the library APIs directly matches what GroupJoinActivity and SavePostActivity end up doing. For the shimmer count I only switch the receiver of b to kotlin.math.MathKt and keep the call and its arithmetic exactly as they are; what b does is unclear from the name, so I am not touching its semantics. Likewise adapter?.P registrations stay unchanged here.

The edge cases are about keeping pairing and discovery intact. Register stays in setupToolbar and unregister stays in onDestroy after super.onDestroy(), so the activity neither leaks nor receives events after destruction. The greenrobot bus finds handlers by the Subscribe annotation, and it rejects registering a class with no annotated methods, so every onEvent must carry @Subscribe; missing one would silently drop that event type. Each handler takes a distinct event class, so overload resolution on the bus stays unambiguous. In search, setItems must be followed by notifyDataSetChanged as now, and an empty query still restores every loaded group.

Because setAdapter2 and requestData are overrides, their parameter and return types must match the abstract declarations in BasePagingActivity, which probably need the same rename to MultiTypeAdapter and Observable; I still need to look at the base class to confirm. The project's ProGuard or build setup may also need a look so Subscribe-annotated methods are kept, and SocialApi's group call should already return Observable<ServiceResult> for requestData to compile.

A test should pin down that creating the activity registers it on EventBus.getDefault() and destroying it unregisters it, that posting each of the five event types triggers a reload (and, for leave and delete, the success toast, and for create, hiding the no-data layout), that the adapter has both GroupDataDetail and ShimmerPlaceholder registered, and that filtering replaces the adapter items with the matching groups. A compile check across the paging subclasses guards the override signatures.